The shared byte and utility helpers sit in a class whose name says nothing about what it does. Its method names (xor, matches, toIndex, sleep) are similarly unclear. Callers across the license, hex, tokenizer and GUI code read confusingly. I want clearly named helpers with identical behaviour so the code is easier to maintain.

Today the verification code in LicenseVerifier calls ComboIndexMapper.xor, matches, checksum and bytesToLong. Other classes call isOdd, toIndex, sleep and longToBytes on the same class. None of these have anything to do with combo indexes. Other places probably use separate odd-length or sleep helpers too, such as FilterModes.isOdd or ThreadUtils.sleep, so the same small utilities are scattered under misleading names. I am moving everything behind one class, ByteUtil, with descriptive method names: xorArrays, bytesEqual, parseInt and sleepMillis. checksum, bytesToLong, longToBytes and isOdd keep their names.

I could keep the old class as a deprecated delegate. But every caller is in this project, so I would rather update all call sites at once: the generator, verifier, Hex, IntTokenizer, the sort model and both popup faders. The remaining files still need a look so no stray references survive. The bodies must move unchanged. That covers xorArrays with arrays of different lengths, checksum with length 4, and bytesToLong and longToBytes round-tripping a Date. A test should pin these down, along with isOdd on zero, and check that a key made by the generator still passes the verifier as before.